ScreenSecurityHandler passes the raw number 8192 to window.addFlags, so a reader cannot tell which window flag is being set without looking it up. The passkey screen's window-protection code should state its intent plainly, with behavior unchanged.

Right now ScreenSecurityHandler resolves an Activity from its context, gets its Window when one exists, and calls addFlags with a local int named value that holds 8192. That is the numeric value of WindowManager.LayoutParams.FLAG_SECURE, but nothing in the name or the literal says so. The comment "Add the flag only when a window exists" does not name the flag either. I will import WindowManager, rename the local to secureFlag, and assign it the framework constant. The value is the same, so window behavior does not change. The null-window path stays as it is, and the reset object is still returned in every case.

The matching clearFlags(8192) in SecureFlagReset has to change the same way, so that the set and clear visibly refer to one flag. The same cleanup fits nearby magic numbers in PairingScreensKt: the pixel colors become Color.BLACK and Color.WHITE, and the permission check compares against PackageManager.PERMISSION_GRANTED. A test should check that a non-null window receives FLAG_SECURE on add and loses it on dispose, and that a null window causes no failure.